The home-collection example and the home-collection tests each carry their own copies of the same Robolectric probing: working out which file an ImageView's bitmap was decoded from, checking whether an ad banner is visible over the window, and waiting for the rotating promotion banner on the book screen. The copies have drifted. The example waits a fixed amount of time for the banner, while the test polls for it. The test reads the banner image path without following a scaled bitmap back to its source. I want one shared version of each probe, so the example and the tests observe the app the same way.

Today the example's `cover` helper unwraps the ImageView's `BitmapDrawable`, looks at its `ShadowBitmap`, follows `getCreatedFromBitmap` once if the bitmap was made by scaling, and reads `getCreatedFromPath`. The test's `coverPath` does exactly the same. The test's banner check instead reads `getCreatedFromPath` straight off the banner bitmap, so it would get null if that image were ever scaled. The example's `ads` looks up `layoutAdsGroup` through the decor view's root view. It counts the banner as shown when the group exists, is `VISIBLE` and has children.

The real mismatch is in the book-screen banner. The example idles 3300 ms, runs downloads once, idles 2100 ms and then looks up view id 20121108. The test polls instead: it idles 100 ms and runs downloads repeatedly, for up to 10 seconds, until that view appears. Each promotion image is only downloaded when its promotion first comes up, so a single download pass between two fixed sleeps depends on timing. Polling is probably the sturdier of the two.

The test already imports `HomeCollectionHost` and uses its `idle` and `runDownloads`, so I'll move the three probes there. `imageFile` takes the unwrap-and-follow-one-scaling logic. `awaitBanner` takes the test's polling loop and returns whatever sits at id 20121108 once the loop ends, so it can return null on timeout. `bannerShown` takes the visible-with-children check, looking up from the decor view. Then `cover` keeps only its placeholder and path-trimming logic, `ads` calls `bannerShown`, and the `ViewGroup` and `ShadowBitmap` imports go from the example. In the test, `coverPath` goes, the loop becomes `awaitBanner`, the banner path goes through `imageFile`, and the `BitmapDrawable` and `ShadowBitmap` imports go.

For edge cases: `imageFile` must still return null for the placeholder, because `cover` prints "placeholder" in that case. `bannerShown` must be false for a missing group, a non-visible group and an empty group, which matches the current rules. The tests should keep asserting the covers end in `/.HomeCollection/covers/N.png` and the banner image matches `promos/[89].png`. With this change, that banner check also accepts an image that was scaled from one of those files.